Several advisor list items and their view holders point at layouts and view IDs with raw integers instead of the generated R constants. These numbers are opaque. If resources are added or reordered they can silently point at the wrong layout or view, which breaks binding at runtime. Every such reference should use the named R.layout and R.id constants so the code stays readable and tracks the resources.

Today AdvisorActivityIdentityItem returns a bare integer from getLayoutId(). It inflates each badge TextView from another bare integer, passing badgeFlowLayout as the parent with attachToRoot false. Its ViewHolder binds the icon, title and subtitle through numeric @BindView values, while the banner and badge flow layout already use R.id.bannerImageView and R.id.badgeFlowLayout. The mix is the problem. Nothing ties these numbers to actual resources, so any change to resource ordering can shift them. I'll switch to R.layout.advisor_activity_identity_item, R.layout.advisor_activity_badge, and the R.id.AdvisorActivityIdentityItem_* IDs. The prefixed names probably keep these three apart from the same-shaped views in AdvisorActivityCommonItem. That needs a check against the layout XML, because each name must exist exactly as written.

The generated ViewHolder_ViewBinding has to change in step, since findRequiredViewAsType fails hard on any missing or mistyped view. AdvisorActivityCommonItem, the periodic activity item and the raid item get the same treatment, plus an R import where one is missing. I'll check whether this file already imports R. A test should inflate each layout, bind its holder, and confirm every field is non-null and that badges are added to the flow layout exactly once.